The reporting job test checks that the place chosen on the picker's map reaches the report form, but it never checks the map style. The picker lets the citizen switch the map's style, and the form is meant to receive that style along with the place. Today that hand-over can break without any test noticing. The test should switch to satellite and confirm the form gets it.

The picker test currently centres the camera, taps the map, and presses the bottom button. It then asserts that the picker finishes with RESULT_OK and that the "lat_lng" extra matches the camera centre within 1e-4. Nothing in the test touches the style control, so the "type" extra the picker returns is never checked. A regression in how the picker passes its style to the form would go unnoticed.

I'll have the test press the style button, menu_fab, before confirming. Then I idle the main looper so the style change settles before bottomButton is pressed. After that I assert that the result intent's "type" extra is "mapbox://styles/mapbox/satellite-streets-v11". This assumes one click of menu_fab goes straight to satellite. That is probably true, but I still need to check it against the picker's code. If the button opens a chooser instead, the test needs one more tap. I'm comparing the exact style string rather than just checking that some value is there, so the test shows that the chosen style is what gets passed on. The place assertions stay as they are. I'll also update the class KDoc to say the place is chosen "in the style chosen there", so it matches what the test covers.